The pack, frame, frame-part and header parsers read their binary data through a sprite-sheet loader class, not the general resource reading utility. Loading should go through that shared reader, and read failures should reach callers instead of staying hidden inside the parsers.

Today PackFile.load opens the resource through pkfile.getClass().getResourceAsStream, reads a frame count with SpriteSheetLoader.readShort, and builds one Frame per count. Frame, FramePart and DataHeader read all their fields through the same helper. That ties plain resource parsing to a sprite-specific class. ResourceReader already reads little-endian shorts and ints with methods that declare IOException. Moving to it is cleaner than keeping a second copy of the byte helpers. ResourceReader has no string reader yet, so DataHeader needs one. I'll add it: a little-endian byte length, then that many bytes of UTF-16LE text.

Because ResourceReader throws IOException, load and each of these constructors has to declare it. Every caller of PackFile.load probably needs a look to handle or pass on the exception. Read order and field widths must stay exactly as they are. A count of zero or less still gives an empty frame list. A test should parse a small known pack, check the frame and part values, and confirm that a short stream raises an exception.